The settings screen's "check upgrade" only offers an update when the server's versionName is higher than the installed one. When the server marks a release as new via newVersion "1", nothing is offered. It also reports a failed check whenever the server sends no download URL, even if version info came back. Upgrade detection should honour the server's newVersion flag, and only a real lack of version info should count as a failed check.

Right now checkUpgrade treats a null ServerVersionInfo and an empty downLoadUrl the same way: both show str_check_upgrade_fail. If the URL is present, it opens the upgrade dialog only when compareVersion says info.versionName is greater than AppContextUtils.getVersionName(). That ignores the newVersion field the server sends. It also means a response that says there is no update, which probably has no URL in that case, shows up as a failure instead of "already newest". I'll make the failure branch depend only on info being null. The upgrade condition becomes "1".equals(info.newVersion) or the existing version comparison, and I'll update the doc comment to say so.

The URL check still matters, but only when a download actually starts. So I'm moving it into startUpgradeDownload: if downLoadUrl is empty it shows the same warning and returns before building the apk name and the BiUpgradeService intent. I'm using string equals on the constant so a null newVersion is handled. Tests should cover these cases: newVersion "1" with an equal versionName opens the dialog. A higher versionName without the flag still opens it. No flag and no higher version shows the "newest" toast. A null result fails. An empty URL at download time warns and starts no service.